The UI tests check that icons such as the photo picker's camera cell, the editor's ✕ and its bin are on screen, but not what they show. A wrong or blank icon would still pass. The tests should confirm that each one shows the expected framework icon.

Screens already has helpers for the tests: one draws the root view into a Bitmap, and inView checks that a view is fully visible in its window. None of them checks which image an ImageView holds. So a test can show the camera cell is on screen but cannot show it is a camera. I want a small helper, shows(ImageView, int), that takes the view's drawable as a BitmapDrawable and compares its bitmap against the framework drawable loaded from the view's own context, using Bitmap.sameAs. Comparing pixels avoids depending on drawable identity or constant state, which can differ between two loads of the same resource.

The casts assume both drawables are BitmapDrawables. That holds for the android.R menu icons I plan to use. A vector or tinted drawable would throw ClassCastException rather than return false, and a test would surface that clearly. Resolution has to match, so loading through the view's context keeps density consistent. Callers pair it with inView: the picker test checks ic_menu_camera on the camera cell, and the publish editor test checks ic_menu_close_clear_cancel and ic_menu_delete. I also correct that test's comment to say ✕ and the bin.